The screenshot-sharing code in MotherActivity is hard to follow because its local names say nothing: the root view and its bitmap are `v` and `b`, the fragment container and its bitmap are `v1` and `b1`, and the saved file is `out`. The helper that opens the image carries a leftover `_v2` suffix, though no other version exists. Anyone reading or changing how the two captures are combined has to decode these names first. I want descriptive names with the screenshot's behaviour left exactly as it is.

The method has three steps. It captures the root view through the drawing cache and copies the bitmap before turning the cache off. It captures the `fragmentContainer` FrameLayout the same way. Then it builds a result bitmap at the container's size and config, draws the container capture, and draws the root capture centred over it at offset ((containerW − rootW) / 2, (containerH − rootH) / 2). The JPEG is written at quality 100 to a fixed `HoldTheButton.jpeg` in the cache directory and handed to `openScreenshot_v2`. With names like `b` and `b1`, it is easy to swap the arguments in that offset calculation and not notice. The centring expression carries the real logic, so it most needs readable names.

I'll rename `v`/`b` to `root`/`rootBitmap`, `v1`/`b1` to `container`/`containerBitmap`, and the `out` File to `imageFile`, which matches the parameter name the open helper already uses. `fOut` is clear enough, so it stays. `openScreenshot_v2` becomes `openScreenshot`. It is private, so only this call site needs updating. Still, I should check that nothing else in the project refers to the old name, for example a subclass such as AppActivity, or a ProGuard or keep rule. A larger restructuring, like pulling a "capture view to bitmap" helper out of the two near-identical capture blocks, is tempting. I'm not doing it here because it would change the control flow in a pure-rename change and make review harder.

The order of operations has to stay exactly as it is. Each `createBitmap` copy has to happen before `isDrawingCacheEnabled = false`, because disabling the cache releases the cached bitmap. The centring keeps container-minus-root, so the output is cropped when the root is larger than the container. The existing comment's example, 1080x1600 container with 1080x1920 root giving (0, −160), still describes the result. The catch-all `Throwable` handler, the FileProvider authority comment and the fixed file name are not touched.

The same clean-up is being done in related classes. ButtonView gets `sleepTime`, `mStrokeWidth` and `timeText`. AppActivity gets `achievementsClient`. ShareDialogFragment gets `installIntent` and `fragment`. None of these change behaviour. A test can only confirm that behaviour is unchanged: sharing should still produce a container-sized JPEG at the same cache path with the root capture centred on it, and the share intent should still open. A quick manual share on a device is probably the practical check, plus a clean compile to catch any stale references.